Shoppers on the product details screen have no way to see a product's size chart, even when the product provides one. They should be able to tap a size chart link that opens the chart as a web page titled with the product name. A back button on that page should return them to the product.

Today, once the product loads, ProductDetailsActivity sets the buy-now button's visibility and then shows the details layout, but it does nothing with the product's size chart. I will wire up the product_size_chart view. It stays hidden when getSize_chart_Json() is empty and is visible otherwise. Its click listener is a small SizeChartClickListener holding the activity, which matches how the screen already uses helper classes like ProductDetailsPageSelectRunnable instead of anonymous inner classes. The chart opens in WebViewTitleActivity. That screen gets a WebViewTitleClient, which keeps links inside its own web view and hides the spinner in onPageFinished, and a WebViewTitleBackClickListener that finishes the activity.

The test should pin the whole path end to end. Clicking the chart on product "p1" must start an intent that builds WebViewTitleActivity. That activity's title_text_view must show "Oxford Shirt". The web view's last loaded URL must be the server URL plus "size-charts/shirts.html". Pressing web_view_back_button must finish the activity. The hidden case for a product without a chart is worth checking as well.